The search screen's base-station input dialog no longer matches the helper classes it relies on. Its three per-operator lists (telecom, unicom, CMCC) are raw ArrayLists, so the submit handler, which reads and edits entries in place, cannot call record methods on what comes back. The dialog also still refers to keyboard-focus tasks and dec/hex/submit listeners by names that no longer exist. The search screen needs to build again, with adding and editing cells, switching number base and auto-focusing the inputs all working as before.

SearchActivity keeps telecomCells, unicomCells and cmccCells as raw ArrayList fields. The dialog-building method picks labels and visible inputs by networkType, requests focus on firstInput for CDMA or secondInput for GSM, and then schedules a Timer task 200 ms later, probably so the keyboard shows once the dialog is up. It then wires the dec, hex and submit buttons to small listener classes and calls dialog.show(). The submit listener, AddEntryClickListener, now does things like telecomCells.get(index).setCdmaCell(...) and cmccCells.get(index).setGsmCell(...). On a raw list, get returns Object, so those calls do not compile. Typing the fields as ArrayList<CellRecord> fixes this at the source. That is better than adding casts in every branch of the listener, and it matches how the map screen already iterates the station list as ArrayList<CellRecord>.

The helper classes have been renamed in their own files. The focus tasks are now ShowKeyboardTask and ShowSecondKeyboardTask, and the listeners are DecModeClickListener, HexModeClickListener and AddEntryClickListener, so the scheduling and setOnClickListener calls have to use those names. Constructor arguments stay the same: the activity, plus position for the submit listener. The 200 ms delay and the CDMA/GSM split stay as they are. I still need to check every other place that reads these lists, such as adapters or the search start, and drop any casts that are now redundant.

Edge cases to cover are position -1, which clears the fields and appends a new record, and any other position, which must be a valid index into the checked operator's list and edits that record. A test should confirm the project compiles. It should then add a CDMA entry and a GSM entry with position -1 and check that each list grows by one CellRecord, and edit an existing index and check that the record is updated in place rather than appended.